JSON injection decides whether a field takes the raw JsonObject by comparing the string forms of types. That is fragile and indirect. Fields declared as JsonObject should be recognized by comparing the type itself, so whole JSON data is injected reliably into those fields.

In two places, JsonDataInjectionUtil gets the field's declared type from ReflectTool.getFieldType. One is the non-handle branch for fields other than f_i_parent, and the other is the branch that reads values directly. Each place checks whether the field is a JsonObject by turning both types into strings and comparing them. If they match, it injects jsonData as is. If not, it falls through to reading an id or a value from the element. Comparing toString output works when getFieldType returns a plain Class, but it is an indirect way to test for the type. It leans on the string format of Type rather than on Type equality.

I'll change both checks to valueType.equals(JsonObject.class). For a raw field declared as JsonObject, the returned Type should probably be the Class object itself, so equals matches the same cases as before. A subclass-aware check with isAssignableFrom is an option, but it would change behaviour, and Type is not always a Class. A test should cover three cases: a JsonObject field gets jsonData injected in both branches, a String field still takes the element's value, and the f_i_parent path is untouched.